The code in Mailer that picks which e-mail app receives the receipt uses Nynorsk local variable names: havner, eksempel, laus, eigna and hamn. The surrounding comments and the rest of the logic are largely in English, so a reader has to translate these names to follow the flow of finding mail apps, matching their SEND activity, and deciding between a direct start and a chooser. Rename these locals to descriptive English names so the block reads consistently. Behaviour must not change: the same targets, the same chooser titles and the same fallback.

Right now the block asks the package manager which activities answer a SENDTO on "mailto:", keeping one per package. For each one it queries the SEND intent restricted to that package. If the mailto: activity also handles SEND, or if the package has exactly one SEND handler, it builds an explicit intent for that class. If there are several handlers and none matches, it targets only the package. If there are none, it drops the app. Afterwards, one result is started directly. An empty list falls back to a plain chooser titled "Send kvittering". Several results become a chooser titled "Send med", with the first intent as the base and the rest passed as EXTRA_INITIAL_INTENTS. The only problem is readability. The names havner, eksempel, laus, eigna and hamn mean nothing to a reader who doesn't know the language, and they sit next to English comments.

I'll use names that describe each role. targets is the list of intents to offer. mailApp is the mailto: activity info. handlers holds the package's SEND resolve infos. match is the chosen activity. single is the lone target. I'll keep the structure exactly as it is, with the run block, mapNotNull, the when branches and the ActivityNotFoundException catch, so the rename is the whole change and nothing else can slip in. The Nynorsk comments above the block and the user-facing chooser strings "Send kvittering" and "Send med" stay as they are. Translating visible text would change behaviour, and rewriting the comments is a separate decision.

These are all locals inside one function, so no other code refers to them. I only need to make sure every use is renamed so nothing still points at an old name. A test isn't really needed for a pure rename. If one exists, it should still confirm these outcomes: one mail app is started directly, none gives the plain chooser, and several give a chooser whose first target is the base and whose other targets appear in EXTRA_INITIAL_INTENTS.